Loading a saved study session does not bring back the test it was saved from. After saving a session from one test and then choosing another, loading that slot should select the original test again, but the session seems to keep some other test value. The session list should also stay honest when a save fails. Separately, several card behaviours have no tests: cards whose question row an update deleted, flagged cards for an aircraft that has no cards, and the flip button showing the answer side. These need coverage so regressions are caught.

In `SelectSessionsAdapter.saveSession`, the `Session` takes its test id from `mDatabaseHelper.fetchTests()`. That id is what a later load restores. The method name suggests it fetches tests in general, not the one the user is studying, so it is probably not the current selection. The row text built right after the save already uses `RRApplication.mUserTest.getSelectedTestID()` to look up the test name. The list can therefore name the right test while the file holds something else. The fix is to store `getSelectedTestID()` in the session too. I could try to recover the test from the name kept in preferences, but that goes through display text. The selected id is the value both places should agree on.

While I am in that method, there is a second problem. If the write throws, for example because `session3.dat` is a directory, the code only logs the error. The caller still writes the row text and reloads the list, so the slot looks filled. `saveSession` should return whether it wrote the file, and the caller should stop if it did not. The stream also needs closing on the failure path. The date format gains an AM/PM marker, because "hh" alone is ambiguous.

The test in this file needs two different test ids. With a single id, a correct restore and an accidental match look the same. I pick 11 for the save, switch the selection to 1, then load the slot and expect 11. An empty question array is enough content for the save. As in the existing session test, the save dialog is confirmed with the negative button. Reaching the row means using the `slot` helper in `SessionsAndUpdatesTest`, which is private today. I make it package-visible and static rather than copying it.

Now the card coverage. The fixture deletes question 504 from `ZQUESTIONS` directly in the database file, which stands in for an update dropping a row. I then expect the unflagged fetch for aircraft 1 to return 38 ids. The existing assertion of 39 uses a different flag argument, so I keep it, and the new check shows the orphaned card is left out. The delete has to go through its own connection, and I close that connection before calling the helper again. I also ask for flagged cards on aircraft 9, which has no cards at all, and expect an empty result rather than an error.

For the flip button, I click `btnQAFlip` on the first rotor card. The page should then contain "It holds cabin pressure." and no longer contain "Systems question 2". That pins down that the flip shows the answer side instead of adding it under the question. This check sits before the rotor-rotation preference is switched, so the later assertion still reads the rotated card.

The related behaviours elsewhere get tests at the same time. A slot whose file can't be written should stay "Empty session". An empty downloaded update should show the connection failure message. Picture tokens with no stored picture should be dropped. Each of these needs a look in its own test class, but none of them changes what this file asserts.